On the login screen and on its user-agreement and privacy-policy links, the @SingleClick and @Prefs annotations do not seem to take effect at runtime. Tapping "login now", "send code", the WeChat/QQ buttons or "register" twice quickly can fire the handler twice, which means duplicate code requests or duplicate logins. The account returned to bindAccount also does not appear to be cached under "user_info_cache". The annotated behaviour should actually run: click throttling for the listed views and caching of the bound account. The same applies to the other annotated activities.

Today `onClick(View)` in the login activity carries `@SingleClick(ids = {...}, value = 2000L)` next to Butter Knife's `@OnClick`. `bindAccount(MAccount)` carries `@Prefs(key = "user_info_cache")`. The two span classes, `AgreementSpan` and `PrivacySpan`, each carry a bare `@SingleClick`. The method bodies switch on the view id, log in to TUIKit, or open `WebActivity`, and nothing in them looks at the annotations. So the behaviour depends entirely on the library's `SingleClickAspect` and `PrefsAspect` being woven into these methods. The symptoms suggest that weaving probably isn't happening in our build, so the annotations are inert.

I could fix the build's weaving setup, but that touches the toolchain for the whole app and I can't confirm it behaves the same on every variant. I could also write timestamp checks by hand inside each handler, but that duplicates the throttle logic and ignores the `ids` and `value` on the annotation. Instead I'll make each annotated method hand control to the aspect explicitly. I build a `JoinPoint` from a static `JoinPoint.StaticPart` made with `Factory.makeSJP` and `makeMethodSig`. I read the annotation reflectively via `getDeclaredMethod(...).getAnnotation(...)`. Then I call `SingleClickAspect.aspectOf().doSingleClickMethod(...)` or `PrefsAspect.aspectOf().doPrefsMethod(...)` with a closure linked through `linkClosureAndJoinPoint(69648)`. The annotation stays the single source of configuration, and the library keeps owning the throttle and caching logic.

The existing bodies move into private methods: `handleViewClick`, `toMain`, `openAgreementPage` and `openPrivacyPage`. Each gets a static bridge taking the target, the argument and the join point, which the closure's run can call. `bindAccount` returns the aspect's result cast to `MAccount`, so what the aspect returns is what the caller gets. Reflection and the aspect's proceed can throw checked `Throwable`s that the public signatures can't declare. A small `sneakyThrow` rethrows them unchanged instead of wrapping them, so callers see the original exception. The nested span classes are static members, so they can use the outer class's private `sneakyThrow` without trouble.

Edge cases need attention. `getAnnotation` only returns something if `SingleClick` and `Prefs` are retained at runtime, which still needs a look in the library. If it returns null, the aspect will probably fail. The span join points carry their own `StaticPart` with the `LoginAcitivity$AgreementSpan` and `LoginAcitivity$PrivacySpan` declaring types. That way, if the aspect inspects the signature, it sees the right declaring class. Only the ids listed in the annotation should be throttled. `tv_login_pwd` and `iv_agreement` go through `onClick` but aren't in `ids`, so they should still react on every tap, assuming the aspect honours the list.

Beyond this file, I need to add the closure classes the wrappers construct: `LoginClickAspect`, `LoginAccountAspect`, `LoginAgreementClick` and `LoginPrivacyClick`. Each unpacks its state array and calls the matching bridge. The same treatment goes to `BindAcitivity` (`onClick` and `bindAccount`), `RegisteredActivity` (`onClick` and its `AgreementSpan`) and `AccoutActivity` (`onClick`), each with its own closures. The imports for `JoinPoint`, `Factory`, the aspects and `Prefs` go in with them.

A test should pin down four things. First, two rapid taps on `tv_login_now` or `send_code_tv` inside the 2000 ms window run the handler once. Second, an unlisted id like `tv_login_pwd` runs on every tap. Third, a second tap on an agreement or privacy link within the aspect's default window opens `WebActivity` once. Fourth, after `bindAccount`, the account is persisted under `user_info_cache` and the same `MAccount` is returned. It is also worth checking that an exception thrown inside the moved body surfaces to the caller with its original type.